Game and action modes are compared and set as bare integers (0, 2, 3, 5, 7, 8, 23 and others) across the input, tutorial, market and board code. That makes the logic hard to read and easy to get wrong. Each mode should be referred to by a readable name, with no change in behaviour.

In ConfirmModel, removeSuggestion clears suggestedMode by assigning 0, and the setter detaches the attached cell when the new mode equals 0. Nothing at either site says that 0 means "no mode". The same literal shows up elsewhere: the AppBase dialog guard, CategoryActivity, BoardManagerBase, MarketActivityBase and GameControllerBase. SelectionHelper compares suggestedMode with 5, and TutorialParserBase switches on numbers like 7, 8, 12 and 23. Its comments even have to spell out what those numbers mean.

I'll name the values in a shared GameMode helper and replace the literals with its constants. I'm using int constants rather than an enum because mode and suggestedMode stay ints. That keeps setMode(int) callers and the switch statements compiling, and a switch needs compile-time constants. Each constant has to equal its old literal exactly, or behaviour changes silently. A test should pin GameModeNone to 0 and check that removeSuggestion and setting mode none still detach the cell. Files I haven't converted probably still use raw literals and need a look.